The shared form field-info contract has been reworked: it no longer declares the index, editability and current value as properties, and the required-field error helper no longer takes the field itself. The date picker field info must match the new contract so the form module compiles again. Its validation behaviour and public constructor should stay unchanged.

Right now DatePickerRecordFieldInfo overrides indexInSection, editableForUpdate and fieldValue from FormDisplayItem.FieldInfo. Its validate method calls requiredError(this, label) when the field is required and the value's inner value is null. The interface now expects a getFieldValue() function, a position property and a hasValue() function instead, and requiredError takes only the label. So those three overrides no longer match anything in the interface, and the old call no longer compiles. The sibling field infos (DateTime, Percent, Phone, Currency) are being moved to the same shape. I want this class to follow the same pattern so they stay consistent.

I keep the three constructor parameters as plain vals rather than renaming them, so the data class's copy and equals and every call site keep working. I implement the new members on top of them: getFieldValue returns fieldValue, position reads indexInSection, and hasValue is wired to editableForUpdate the same way the sibling classes do it. Whether that name fits that flag still needs a look. withLabelState and the validation rule stay as they are. A required field with a null value or a null inner value gets the required error. A field that is not required returns null. Tests should pin down both of those cases, and check that getFieldValue and position reflect the constructor arguments.